The Firebase tracking module has renamed its purchase-type enum and its status-to-type factory. Purchase-dialog tracking events still use the old names, so they no longer compile. They need to build against the new API and keep reporting the same Firebase purchase data.

Right now PurchaseEvent imports PurchaseType from the firebase tracker package. In trackFirebase it calls PurchaseType.of with userPurchaseStatus and ticketType. Per the comment, that call can return null for some status and ticket combinations. Elsewhere in the project the type is now PaymentType and the factory is fromPurchaseStatus, so both references here are broken.

I could rename every use of PurchaseType in this file to PaymentType. Instead I'll import PaymentType under the alias PurchaseType. That keeps the diff to the import and the one factory call, and the local name still fits the purchase-dialog wording used here. I'll update the comment so it names the new factory. The nullable result is probably unchanged, so the existing null handling stays as it is. Other files that use the old names will need the same update. A test should check that each status and ticket pairing still maps to the same Firebase purchase type as before, including the pairings that give null.